The car control screen still reads its strings through the `StringIds` indirection class (`app.res.StringIds`), while the rest of the app is moving to the generated resource class of the easysharebusiness package. This covers the snackbar message and action, the login error dialog, and the all-groups label. Keeping two ways of referring to the same resources is confusing and duplicates the ID mapping. It can also leave the class orphaned once the indirection classes go away. Resource lookups in this activity should go straight to the app's generated `R` class. Behaviour and visible text must stay exactly as they are.

Right now `CarControlActivity` imports `app.res.StringIds` and uses it wherever it needs text. It calls `getString(StringIds.snackbarMessage)` when it first builds the indefinite snackbar in `onContentReady` and again in `makeSnackbar`. It passes `StringIds.snackbarAction` to `setAction` in `showActionSnackbar`. It passes `StringIds.loginErrorTitle` and `StringIds.loginErrorMessage` to `DialogUtils.showTitledDialog` when object data source initialization fails. It uses `StringIds.allGroupsLabel` both to put the first entry in `getGroupNames` and to detect that entry in `filterObjsByGroup`. The file also imports `app.res.ColorIds`, and I leave that alone here.

The need comes from a project-wide move. Other activities such as `DrivingStyleActivity`, `RentQuestionnaireActivity` and `BaseReservationActivity` are dropping their `StringIds` and `ViewIds` imports in favour of `pl.cysavo.pda.android.easysharebusiness.R`. This class should follow, so that string IDs come from one place. I replace the `app.res.StringIds` import with the `R` import and swap each `StringIds.x` for `R.string.x` under the same name. One option is to keep `StringIds` and only re-point its constants at `R`. That would still leave a second layer that the other files are removing, so I don't do it. I also don't touch `ColorIds` in this step. I would rather keep the scope to strings here and check separately whether colours have an `R.color` counterpart.

The main edge case is the group filter. `filterObjsByGroup` compares `groupName` against `getString(...allGroupsLabel)`, and `getGroupNames` inserts that same string. Both must resolve to the same resource, or the all-groups entry stops returning the full `getObjList()`. Using `R.string.allGroupsLabel` in both places keeps them in step. `setAction` and `showTitledDialog` take resource ints, so passing `R.string` values keeps the same overloads. That holds as long as each `StringIds` constant really was an alias for the matching `R.string` entry. I still need to confirm that every name (`snackbarMessage`, `snackbarAction`, `loginErrorTitle`, `loginErrorMessage`, `allGroupsLabel`) exists in the easysharebusiness string resources under that name.

Beyond this file, I need to check whether anything else still imports `app.res.StringIds`. That includes subclasses of `CarControlActivity` that override `makeSnackbar`. If nothing does, the class can probably be removed later together with its siblings.

A test should check that the snackbar shows the expected message and action label. It should check that a failed login shows the titled error dialog with the same title and message. It should check that `getGroupNames` starts with the all-groups label, and that passing that label to `filterObjsByGroup` returns the whole object list rather than a filtered one.